The questionnaire survey list adapter builds its label strings ("班级：", "课程：", "授课教师：", "活动：") by wrapping each CommonHelper.getVal result in an explicit (String) cast, even though the method already yields the right type. The casts are redundant and make the lines noisy. They also draw lint/IDE warnings and are out of step with similar cleanups elsewhere in the app. The labels should read exactly as they do today, with no visible behaviour change. The code should be plain concatenations without the needless casts, so the adapter is easier to read and maintain.

Right now each class, course and campaign label in the adapter is built as a prefix plus (String) CommonHelper.getVal(name, "") plus (String) CommonHelper.getVal(code, ""). Here code is either empty or a parenthesised class, course or campaign code. The same pattern repeats for the class, course and campaign lines, while the teacher line is the prefix plus a single (String) CommonHelper.getVal(teacherName, ""). Since getVal is already used without a cast elsewhere, for example CommonHelper.getVal(mLoginId, "") in the login flow, it is probably generic and returns the type of its arguments. That makes the (String) casts pure redundancy. They are not a conversion, and dropping them changes neither the compiled types nor the concatenated text.

I am simply removing the casts rather than, say, swapping getVal for TextUtils or String.valueOf. Either of those would risk changing how nulls render: getVal with "" as the default keeps a null name from becoming the literal "null". So the fallback logic stays exactly as it is. The empty-code case still adds no parentheses, the teacher line is still shown only when getTeacherName is non-empty, and the setGone calls are untouched. The same redundant-cast cleanup is going into several other classes at once. Those include TodayAliveAdapter's schedule date, the popup builder chain, the login userType unboxing, the StudentInfoActivity Boolean returns and the DynamicMenuAdapter list casts. This file only needs its four label lines adjusted.

A test should pin down the rendered text for each branch. With a null class name and an empty class code the label should be "班级：". A course with name and code should render "课程：Name(Code)". A course with no teacher should leave tvItemName2 gone, and a campaign should render with its code in parentheses. Those should all match the strings produced before.